The unit details screen no longer builds against the AndroidX fragment and loader libraries. It talks to fragment management and loading through classes with unclear single-letter names. It also still uses field and method names that the rest of the app has renamed. Even apart from that, the honour and scar pickers never receive their options. Selecting a battle honour type relies on a fragile lookup of the spinner. I want the screen to compile and fill all twelve pickers from the database, and to react correctly when a type is chosen. Closing it should still pop the back stack and refresh the army list.

Right now the fragment declares that it implements an interface with the unclear name c.n.a.a.a_2<Cursor>. It starts loads with calls like c.n.a.a.b(this).c(id, bundle, this).c(). In closeFragment it casts the fragment manager to i, builds a transaction with new c.k.a.a(manager), and calls h, j and f on it. It then checks b() and calls c(...) using an entry from a field i_3. Judging by how they are used, I read these as hide, remove, commit, the back stack count, and popping the back stack inclusively to the first entry. So I replace them with the named AndroidX calls: getSupportFragmentManager, beginTransaction, hide, remove, commit, getBackStackEntryCount, and popBackStack with getBackStackEntryAt(0).getId() and POP_BACK_STACK_INCLUSIVE. For loading I use LoaderManager.getInstance(this).restartLoader(...).forceLoad().

The deeper reason the pickers stay empty is that nothing produces or consumes a cursor. ConditionCursorLoader has a constructor that stores the database, conditionField and conditionArgs, but it never overrides loadInBackground. The fragment also lacks the three loader callbacks. I make the loader an AsyncTaskLoader<Cursor>. For "battles_scars" its background load calls queryBattleScars, and for "battle_traits" it calls queryBattleTraits. Any other field queries spinner_table with info_field= ?. Every result goes through wrapWithDefaultRows, so the two fixed rows always lead the list. onCreateLoader builds the loader from the bundle's "q_condition" and "condition_battles_scars" entries. onLoadFinished maps loader ids 1 to 6 onto battleHonourSpinner1 to 6 and ids 11 to 16 onto battleTraitSpinner1 to 6. It sets a SimpleListAdapter over info_value on whichever spinner matches. I use restartLoader rather than initLoader because the condition changes each time a type is picked, so a cached loader would hand back stale rows. I add forceLoad because an AsyncTaskLoader does not start on its own unless onStartLoading is overridden.

There are edge cases. onCreateLoader reads the bundle without a null check. Every call site here passes a bundle, but I still need to confirm that the bundle built in loadConditionCursor carries both keys, because the scar path sets them explicitly. The index arithmetic only holds for ids 1–6 and 11–16. Any other id would run off the array or pick the wrong spinner, so those ranges must stay the only ones used. I leave onLoaderReset empty for now.

onItemSelected currently casts view.getParent() to BestSpinner. The doc comment admits this assumes the selected row's parent is the spinner. The listener already receives the AdapterView as parent, so I cast that instead. This avoids depending on the row's view hierarchy, and probably also avoids trouble if view is ever null. The slot logic for the "Choose..." reset and the trait field visibility stays as it is.

Several renames elsewhere have to line up. UnitRecord's showComments is now commentsState, both where the checkbox is filled and where it is saved. The activity exposes armyListFragment.refreshList() instead of unitList.refresh(). Other classes already refer to this fragment's fields under their current names, such as battleHonourTypeText1, battleStatusText1, traitEditText1, battleHonourTypeSpinner1, selectedUnitId and unitCard, along with the init* binder methods. I need to check that every one of those still matches what this class declares.

A test should pin down four things. Each loader id fills the correct spinner. A scar load returns the two default rows followed by the database rows. Choosing a type on any of the six spinners updates the matching slot. The comments checkbox round-trips through commentsState. It should also check that closeFragment removes the fragment and empties the back stack. Finally, saving should refresh the army list without throwing.